The search bar is built in several posted steps, and these can still run after the list view has been released. They then touch views and the header that the view no longer owns. Any step that runs after release should give up cleanly and leave no setup pending.

The posted runnables that build the search bar (MainListView$43, $48 and $50) each start by checking `This.isAttached` and a search bar view. If either fails, they clear `footerPending` and return. MainListView itself has no such field and nothing sets it, so the guard has no real attachment state behind it. I am also renaming the view those runnables check from `searchBarLayout` to `searchBarFrame`. I am adding a public `isAttached` field and making the class keep it up to date. The runnables already read it, which makes this simpler than threading a new callback or cancel token through every post.

The constructor sets `isAttached` only after the null-holder early return. A view built without a holder therefore stays detached, and its posted steps abandon. `release()` clears the flag first, before `dismissCastViews` and `closeSearchBar`, so a step that lands during teardown already sees the view as detached. A test should release the view, run a pending step, and check that `footerPending` is false and that nothing was added to `headerView`.